The SettingJobsTest tests leak state through a static flag. When one test ends in a logout (a 604) that redirects to the login screen, the next test's logout is not sent back to login. Each test should start clean, so tests pass regardless of order.

The tearDown in SettingJobsTest only calls AppTestSupport.finishRequests(). AppUtils keeps a static loginRedirected flag. Judging by its name and the 604 handling, it is probably set once the app sends the user to the login screen, and cleared by the login screen when it closes. In these tests the login screen is probably never closed the way a user would close it. So once a test triggers a 604, the flag stays set. Any later test that expects a logout to reach the login screen then depends on test order.

The simplest fix is to do what the login screen does on close: set AppUtils.loginRedirected to false in tearDown, with a comment explaining why. Driving the real login activity to close would be heavier and would not fit every test. Since AppUtils is now imported, the fully qualified call in deviceId() can use the short name. A test that runs two 604 scenarios back to back should show both reach the login screen.